The cast manager and several activities call string helpers through an opaque name, `l.a.a.b.d_2`, with methods called `f`, `h`, `c` and `e`. A reader cannot tell what a check means without looking up each method, and null-versus-empty handling is easy to misread. These call sites should use the standard Apache Commons Lang `StringUtils` helpers instead, so the intent is readable where it is used. Existing behaviour for null, empty and equal strings must stay the same.

Right now the thumbnail override in `CastManager`, the `saveProgress` guard, the preferred-language fallback and the two reference-id comparisons all go through `l.a.a.b.d_2`. The method names carry no meaning. Going by how they are used, `f` is an emptiness test, `h` a non-emptiness test, `c` a null-tolerant equality and `e` an "any of these is empty" test. The thumbnail is only overridden when the resolved URL is not empty. Progress is saved only when the content code is non-empty. A buffering item is cleared when its content code differs from the custom-data reference. The same cryptic calls appear in `BaseScreenActivity`, `BaseActivity` and `ChannelGuide`, and probably in other files too.

I'm swapping each call for its `org.apache.commons.lang3.StringUtils` counterpart: `isEmpty`, `isNotEmpty`, `equals` and `isAnyEmpty`. I'm keeping the surrounding negations exactly as they are. That means `!isNotEmpty` stays in places where `isEmpty` would read better, so that every line is an obvious one-to-one substitution and easy to review. In `CastManager` I'm using the fully qualified name at each call site. That avoids touching the imports and avoids any clash with `StringUtils` from another package. In the other files the import is replaced instead. I should check that the mapping really holds before swapping anything, especially that `f` means empty and not blank. Treating whitespace as non-empty matters for the thumbnail and language fallbacks. I should also confirm the project depends on commons-lang3.

Tests should cover null, empty, whitespace-only and ordinary values for each helper. Three cases need their own checks. A null resolved URL must leave `thumbnailUrl` unchanged. A null or empty `contentCode` must stop `saveProgress` early. Two null parent reference IDs must count as the same series. Any remaining uses of `d_2` elsewhere need a search, so the old helper can be dropped once nothing references it.